Several classes, including the SSL testing screen, are littered with leftover debug traces: `MyAppUtility.getInstance()` calls whose result is thrown away, and `StringBuilder` messages that are built but never logged. They add noise and pointless work and hide the real logic. They should go, with behaviour otherwise unchanged.

In `SSLTesting`, two leftovers sit in the certificate-loading block. After `cf.generateCertificate(caInput)` the code calls `MyAppUtility.getInstance()`, discards the result, and then builds a "ca=" message from `((X509Certificate) ca).getSubjectDN()`. That message is never used. A second discarded `getInstance()` call comes just before `return response`. These are its only uses of `MyAppUtility` and `X509Certificate`, so both imports become unused and go too. The same pattern appears across the twitter result handler, reports, help, terms, coupon and intent-service classes, so I am clearing them together. In those files I keep every `getInstance()` call that is actually chained, such as `getHttpBaseUrl()` and `openTrustedConnection(...)`.

There are two things to confirm. First, I need to check that `getInstance()` does no lazy initialisation that later code relies on. If it does, removing the bare calls could shift when that setup happens. Second, dropping the cast means a non-X.509 certificate would no longer throw a `ClassCastException` at that point. The factory probably always yields X.509 certificates, so this should not matter. A test should pin down that the certificate still loads, that the stream is closed in `finally`, and that the same response string is returned.